The update-check service keeps a static reference to whatever Context called its enqueue method, usually an Activity, so that Activity can stay in memory after it is gone. The service also crashes when the check response comes back with no data. Both should be fixed so background checks neither leak screens nor crash.

Right now `enqueueWork` stores its `context` argument straight into the static `activity` field. Callers probably pass an Activity, so the static field keeps that Activity and its view hierarchy reachable until a later enqueue call replaces it. The comment says the field's job is to start `CurrencyActivity`, so it does not need an Activity instance. I'll store `context.getApplicationContext()` instead and reword the comment. An outright removal of the field is the other option, but I haven't checked every use of `activity`. The enqueue call itself can keep using the caller's context.

In `onNext`, the code calls `baseResponse.getData().getExceptionResult()` with no null check. A response without a body's data field makes it throw. I'll guard for null `getData()` and treat it like any non-1 result, meaning the service does nothing. That matches the existing comment. A test should check two things: enqueuing from an Activity leaves `activity` holding the application context, and a response with null data neither crashes nor starts `CurrencyActivity`.